After passing an organization challenge, tapping "continue" on the exam result screen should lead to an order page offering the organization challenge certificate at its real price, "￥30". The page needs to know which certificate the exam grants so it can show and charge for it.

The result activity parses the exam result JSON (score, isPass and the rest) and fills in the views. It never reads which certificate the exam grants, so the screen behind tvContinue has nothing to price. I want to read data.getLong("certificateId") into a certificateId field. I'll put it in the same parsing block before the score. That block's own comment warns that a missing or mistyped key stops everything after it, so this read probably means the backend has to always send certificateId. Then the continue action should pass the id on to OrderInformation. Starting that activity and having it fetch the certificate price belongs to other files. I still need to look there.

The test should extend the existing organization result case. It clicks tvContinue and builds OrderInformation from the next started intent. It waits until the certificate amount in tvCertificate_Money is above zero, since loading is async. Then it checks the exact text block: the certificate title, the description, "证书费用" and "￥30".